The spark particle class no longer matches its particle base class. The base class's drag field and its sprite-refresh method now go by different names, and the other particle classes already use the new ones. The spark particle still assigns `friction` and calls `setSprite`, in its constructor and again in `tick`, so it no longer compiles against the base. It should build again and behave as before: same drag, same size and lifetime, and a sprite that is refreshed every tick.

Right now the constructor stores a decoded float into `friction` and calls `setSprite(spriteSet)`. Each `tick` calls `setSprite(this.spriteType)` while the particle is not dead, so the frame follows its age. The sibling particles (EffectParticle, SheetParticle, TrailParticle) have moved to the base class's current names: `drag` for the movement damping value and `restoreState(spriteSet)` for picking the sprite. The base class probably no longer has `friction` or `setSprite` with this meaning. The fix is to rename those two uses here so this class lines up with its siblings. I won't add a compatibility shim in the base class, because every other subclass has already moved and a second name for the same state would just drift.

The value stored in drag stays the same: the same encoded constant XORed with the same mask. `quadSize`, `maxAge`, `hasPhysics = false` and the motion fields already use the names the siblings use, so I leave them alone. The alpha fade after half of `maxAge` stays as it is. I should still search the rest of the project for leftover `friction` or `setSprite` uses on this base class. A test should check three things: the class compiles, drag gets the same decoded value as before, and the sprite is refreshed on every live tick but not after the particle is dead.